Two utility classes share the name DimenUtils, which is confusing, and the web-payment cancel path relies on a vaguely named helper to describe its Bundle. Consolidate on the single `utils` DimenUtils and give the helper a descriptive name. The cancellation failure message sent to the payment result callback must stay the same.

When a web transaction is cancelled, PaymentWebCallback logs the message. If a PaymentResultCallback is registered, it then calls onFailure with a string built from "onTransactionCancel: [", the message, ", ", the output of `c5.DimenUtils.describe(null)`, and "]". The class has the same simple name as `utils.DimenUtils` but sits in a different package. That, plus the name `describe`, hides the fact that all it does here is turn a Bundle, possibly null, into text. I am moving this caller to `utils.DimenUtils` and its bundle-to-string method rather than keeping two same-named classes.

This also means `utils.DimenUtils` should stop hosting the JSON escaping checks. The escape-check classes, MultiEmailLoginFactory and BrandIndiaLoginHelper, switch to JStylerChars (isSpecial, isUnicode, isKeyword).

The argument here is always null, so the new method has to handle null the same way `describe` did. A test should pin down the exact onFailure string for a cancel with a null bundle. Any other callers of `c5.DimenUtils` still need a look before that class can go.